On a brand-new boat, the profile's boat tab should say "not set" for safe depth, safe height, the speed line and fuel consumption until the owner enters them. It probably shows a default value instead, which looks like real data, so the owner cannot tell which details are still missing. Once depth, height, speed and fuel consumption are entered, the tab should show them as "1.6 m ", "14.0 m ", "At 12.0 knots" and "2.5 l/nm". Harbour booking should keep getting usable depth and height numbers.

ProfileBoatTabViewModel builds the depth, height, speed and fuel strings from `prefs.boatDepth.state.value`, `boatHeight`, `boatSpeed` and `boatFuelConsumption`. Each one falls back to `res.dataMissing.uppercase()`, or to `res.fuelUsageTitle` for speed, when the value is null. The comment there says null means missing. But `state.value` probably never gives null for an absent key. It most likely carries the holder's default, so the fallback never fires and a new boat shows a number where it should say "NOT SET".

OptionalPreference already has the right meaning. Its `toFlow()` maps every emission through `holder.orNull()`, so a cleared or absent key reads as null. What it lacks is a synchronous read with that same meaning, and that is what the view model wants while it assembles these strings. I'll add `orNull()` to OptionalPreference, delegating to `holder.orNull()`, and use it for all four fields. I could compare against zero or the default instead, but that would mix up "absent" with a real value. Collecting the flow would also work, but it is more than a one-off read needs. Delegating keeps one definition of "missing".

HarbourDetailsViewModel reads `preferences.boatDepth.value` and `boatHeight.value` as plain numbers. It uses them for the Dockspot depth filter, for `hasBoatDimensions()` (a `> 0` check) and for the `depth` query parameter. Those callers need a non-null number, not the optional. I'll switch them to `boatSafeDepth` and `boatSafeHeight`, which I expect to be the non-null views. I still need to check that those hold the same stored values and give a default that keeps the `> 0` check meaning "not entered". Any other caller reading `boatDepth`/`boatHeight` as a plain value needs the same review.

Edge cases. A value cleared after being set should go back to "NOT SET", because `orNull()` follows the key's presence. A real entry of zero is a separate case from absence in the tab, and it now stays separate. The speed line is the odd one out: when speed is missing it shows "Fuel consumption not set" (the fuel-usage title), not the data-missing text. The test expects "At 12.0 knots" after `knotSpeed` is set to 12, so `boatSpeed` is probably derived from or backed by the same setting. I'll confirm that rather than assume it.

In the test, I'll open the boat tab from the menu before editing, and assert that a new boat reads "NOT SET", "NOT SET", "Fuel consumption not set", "NOT SET" for depth, height, the speed label and fuel. That makes the `fromMenu` parameter of `editFromBoatTab` unnecessary, so it goes. After the measurement, fuel and owner screens, the test should check the tab shows "1.6 m ", "14.0 m ", "At 12.0 knots", "2.5 l/nm". That replaces the old fuel-only check. The stored-prefs assertion should read depth and height through `orNull()`, to pin that those values are really present. The rest of the test, through route fuel pricing, stays as it is.